In the goods detail activity, the RecyclerView bound to R.id.recyPin is held in a field named recyaddr, even though it lists pin entries, not addresses. Nearby locals have similarly misleading names. The names should match what they hold so the code is easier to follow.

The activity binds R.id.recyPin to a field called recyaddr. It fills that list with a PinAdapter stored in a local named ratingAdapter. In buyNow, a ConfirmProduct is built in a local called addCartBean, though it is a buy-now order. None of these names describe their contents. I want to rename the field to recyPin, matching its view id, and the locals to pinAdapter and confirmProduct. The field name is also written in this generated ViewBinding class, which assigns and nulls target.recyaddr and quotes "field 'recyaddr'" in the lookup description.

So the binding has to change in step with the activity, at both the bind site and in unbind. Otherwise it won't compile. Behaviour should stay the same: same view id, same adapter, same click wiring. A test should show that the list still binds, that tapping an entry still calls alter(2), and that unbind still nulls the field. I'll also search the project for any other references to recyaddr.